Tapping a file input on the tips/settings web page inside this screen does nothing on current Android versions: no picker opens, or the page never learns what was picked. File upload there should work the same way on newer devices as on older ones. A cancelled pick must tell the page that no file was chosen, so the input can be used again. The WebView should also stop loading plain-http content into the page, instead of always allowing mixed content as it does today.

Today the WebChromeClient only implements the older file-chooser hooks. They store a single-URI ValueCallback in mUploadMessage and presumably call pickFile(), and onActivityResult, when requestCode equals RESULT_CODE, passes the result into mUploadMessage, or null on cancel or a missing intent. Newer WebViews do not call those hooks. They call onShowFileChooser with a ValueCallback<Uri[]>. Because that override is missing, the default returns false and the page gets no picker. The settings also call setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), and I am switching that to MIXED_CONTENT_NEVER_ALLOW as requested. After that I should check that the page and its bridge scripts load only over https.

I will add a mFilePathCallback field and override onShowFileChooser. It reuses pickFile() so both paths launch the same picker intent, and it returns true to signal that the app owns the callback. If a previous callback is still pending, I complete it with null before storing the new one. Otherwise the WebView would be stuck waiting and the input would stop responding. I am not rewriting the legacy hooks into the new one. They still serve older WebViews and cost little to keep.

In onActivityResult the new callback takes priority. I pass the result through WebChromeClient.FileChooserParams.parseResult, which should give null for a cancelled pick or a null intent. Then I clear the field and return early so the legacy branch does not run as well. Tests should cover a successful pick that delivers the URI array, a cancel that delivers null, and a second tap after a cancel that opens the picker again.